Saving an image reports success even when the file can't be written. The caller receives a file path as if the save worked, although nothing usable was written there. A failed write should come back as an error so callers can react to it.

In ImageEncoder, an IOException from FileUtils.writeBytes is only printed. Execution then falls through to bitmap.recycle() and result.success(imageFile.getAbsolutePath()), so the caller can't tell a failed write from a good one. I'll report the failure on the same result channel through result.error with the code "IMAGE_SAVE_FAILED" and a message naming the file, then return early. This follows the callback style the encoder already uses, and rethrowing would leave the result unanswered. The bitmap still has to be recycled on that early path.

To test it, I save once successfully and then turn the target path into a directory with a child "busy", so the next write must fail. The test expects saved.value to be "IMAGE_SAVE_FAILED". The image-download path probably needs the same handling, which still needs a look. In the same test class I'm also tightening the noise-spreading test: the last input sample, 1003, should be at index 5 of the output.